In the legacy downloader, the storage permission check is an unreadable chain of single-letter calls on an unclear type. It should read as a normal request through the permission library's coroutine API, so maintainers can see which permission is asked for and what text is shown when it is refused.

Right now `isStoragePermissionGranted` calls `a_2.a()`, then `f` with WRITE_EXTERNAL_STORAGE, `g` and `c` with `PermissionTexts.title` and `PermissionTexts.message`, then `i()` and `a()`. Nobody can tell from this what each step does. My reading is that it is probably TedPermission's coroutine builder: create, set the permissions, set the denied title and denied message, check, then ask whether the result is granted. So I mean to call those named methods directly and import `TedPermission` in place of `X7.a_2`.

I am not adding a wrapper or my own permission handling. The library already suspends until the user answers, so the function keeps its suspend signature and Boolean result. A test should pin down that a denial returns false and a grant returns true. It should also check that the denied prompt still shows the `PermissionTexts` title and message.